The service implementations, such as PickedArticleServiceImpl, cast each element they take from an already generically typed `Iterator<...DataObject>` back to that same type. The casts are redundant, draw compiler and IDE warnings, and clutter code repeated across many services. They should go, with behaviour unchanged.

In PickedArticleServiceImpl, three methods walk a list of data objects with an `Iterator<PickedArticleDataObject>` and wrap each element in a `PickedArticleBean`. Each loop still writes `(PickedArticleDataObject) it.next()`. Since the iterator is already parameterised with that type, `next()` returns it directly, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. It probably dates from pre-generics code that was never tidied. I drop the cast and keep everything else as it is, including the explicit iterator, the null/empty branch and the bean construction. Rewriting the loops as for-each would also work, but it touches more lines across many files for no behavioural gain.

The same pattern repeats in FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl, BlogDigestServiceImpl and probably more service classes, so I apply the identical edit there too. There are no edge cases. Null elements pass through exactly as before.